The device compatibility check says NEON is missing on 64-bit Arm devices, because their cpuinfo lists it as "asimd" and not "neon". Capable phones fail the check. The check should accept 64-bit Arm, and the test should state that the vector unit is present.

Right now the cpuinfo parser returns the result of val.contains("neon") on the first Features line it finds. On 64-bit Arm that line names the unit "asimd", so isSupportNeon comes back false and the device is rejected. The parser is changing to also accept "asimd". The memory test now computes its expected value as cores >= 2 && isSupportNeon(). That just mirrors whatever the machine reports, so it would never have caught this.

I want the test to assert isSupportNeon() directly, and to keep only the core count as machine-dependent. This holds only if every machine that runs the suite reports a vector unit. 32-bit Arm lists "neon" and 64-bit Arm lists "asimd". x86 hosts have no Features line at all, and I still need to check what the parser returns in that case. If it doesn't return true there, the new assertion fails on x86. After that, the 800 MB boundary check stays as it is: expected equals checkWithMemory(activity, 800), and no memory failure is logged.